A bottom dialog that gets its title from a subclass shows the wrong title when that title depends on state the subclass only learns while its content view is being set up. QuoteDialog's title depends on its type. It should match that type every time the dialog opens.

Right now initView in BaseTitleBottomDialog finds the title TextView and calls getTitle() right away. Only after that does it inflate the content layout from getContentLayoutId(), add it to the ConstraintLayout and call onContentViewCreated(content). A subclass like QuoteDialog probably works out what its title depends on, its type, inside onContentViewCreated. So at the moment getTitle() is called, that state is not there yet and the title comes out stale or as a default.

The simplest fix is to keep the findViewById where it is and move the setText(getTitle()) call to after onContentViewCreated. I'll add a short comment saying why the order matters, so nobody moves it back. I prefer this to adding a separate hook that sets the title, because every subclass keeps the same getTitle() contract. Subclasses whose titles are constant see no change. I still need to check whether any subclass's getTitle() relies on something that only exists before the content is inflated; that seems unlikely. A test should open QuoteDialog for each type and check that the title text matches that type.